The QR code payment page presenter has fallen out of step with the APIs it calls and no longer builds. Several calls use accessor methods, argument names, helper names and a transport class that the surrounding code no longer offers in that form. Its behaviour is also wrong in two places. The card record id saved after a successful generate is read through the helper meant for saving it, so the remembered card is probably never found. The expired-card result shows a card-list listener instead of the expired-card view. The page needs to build again, reuse the remembered card, and show the right screen for an expired card.

Today the presenter reads the stored card record id in two places, getCardInfoId and the default-card branch of the request builder, and both call saveSetting("CARD_RECORD_ID_KEY"). That helper is the writer. Read in the most likely way, the lookup in QRCodeImageLoader.findBankCard and the cardRecordID sent to the server never get the value saved after the last successful generate. The companion getSetting already exists in the same util package; the fragment uses it for its remind flag. So the fix is to import it and read through it. I keep the key string exactly as it is, because the writing side still needs a look and must use the same key.

The expired-card branch builds a retry view from the response and callbacks, then passes retryView?.createCardListListener() to updateView. That hands a listener where a view is expected, which doesn't match the comment saying that if the expired card view yields no view, nothing is updated. I'll call createExpiredView instead. The null case still returns early, so updateView runs only when there is a view to show.

Everything else is about making the file build against the current APIs. It doesn't change behaviour. Several accessors are now properties. QRCodeStore's channel, scheme and appName are set and read directly instead of through Companion setters and getters. QRCodeSession.request.schemeHeader is assigned directly. UserSession is reached through its instance property. The generate sender result now exposes token rather than getValue(), and that token is what replacePending stores under GENERATE_QRCODE_SESSION. startOutsideVerify's listener parameter is now newIntentListener, so the named argument has to follow. The string check becomes StringUtils2.isEmptyString. The transport dependency becomes PayServiceManager. I import it under the TransportManager alias so the call sites in this file stay as they are. I could rename every use instead, but the alias keeps this change small, and the fragment does the same thing for DensityUtil2 and NetworkUtils2.

A couple of edge cases need checking. If the stored id is absent, findBankCard gets whatever getSetting returns when nothing is stored, and should return null. getCardInfoId then returns null, which is the same as having no selection. In the request builder, the default-card branch then sends no real id, and the server picks the card, as its comment intends. In the outside-verify callback the branching stays the same. Status "0" with a non-empty token calls requestPayment with optType 1. Status "2" calls handleError. Anything else is only logged. I need to confirm that isEmptyString treats null the way the old check did, because pwdToken may be null when the intent data is missing.

Other files move with this. The fragment switches to the aliased DensityUtil2 and calls isRooted for the rooted-device remind banner. ErrorInfo gains getMessage. Whether that new getter is used from this file, or only elsewhere, is something I should verify before building.

A test should confirm that once a card record id has been saved, getCardInfoId returns that card's cardInfoId from the bank card list. It should also confirm that the default-card request carries the same id in cardRecordID. A second test should drive the expired-card result code and assert that the expired view, not a listener, reaches updateView, and that nothing is updated when the retry view yields no view. A third should check that the generate session token is what gets registered as pending. It should also check that outside verify with status "0" and an empty token does not start payment.